The splash screen's paint code uses vague local names: `color`, `font1` and `i`. `font1` is easily confused with the `font` field used to draw the message. The locals should say what they hold, so the save-and-restore of colour and font is clear to the next reader.

The splash painting saves the Graphics colour in `color` and its font in `font1`. It then measures `text` with the metrics of `font` into `i`, switches to `font`, centres the string at baseline 150, and finally puts the saved colour and font back. The behaviour is fine. The trouble is that `font1` sits right next to the field `font` while meaning the opposite: the caller's font, not the message font. `i` reads like a loop index rather than a pixel width. I'll rename them to `oldColor`, `oldFont` and `textWidth`. This is a pure rename, so the drawing order, coordinates and restore calls stay exactly as they are.

Related classes get the same treatment. `tempO` becomes `text`/`object`/`objects`, `worker` becomes `threadHolder`, the `path` parameter becomes `rootLabel`, and `setFrameDecoration` becomes `removeFrameDecoration`. That last one is a public method, so its callers probably need updating too; I'll check for them. Nothing new needs testing. The build compiling and the splash looking unchanged is enough.